Several payment-flow tests repeat the same block: follow the web payment gateway, open its input stream, read it as UTF-8 and check the "pagado: … €" text. This forces tests like anOpenReturnsCalendarContinuesToItsReturnJourneys and showsTheLocator to declare `throws Exception` only for this step. The tests should read the gateway's result page in one plain call, so they stay short and declare no checked exceptions.

Right now SearchJourneyTest, ConfirmationActivityTest and QuickBuyActivityTest each call Funnel.followGateway, then read the input stream in a try-with-resources block and decode it as UTF-8 before checking the amount paid. Because readAllBytes and getInputStream throw IOException, the tests carry `throws Exception`, and QuickBuyActivityTest imports InputStream and StandardCharsets just for this. The cause is duplication. Each test knows how to read an HTTP response body when it only cares about the text shown.

I am adding a static helper to Funnel, next to followGateway. It does the same follow-and-read steps, returns the body as a String, closes the stream, and wraps any IOException in an AssertionError. That way a failure to read still fails the test, and callers need no throws clause. I am not making followGateway itself return a String, because other callers may need the connection; that still needs a look. After this, SearchJourneyTest and ConfirmationActivityTest drop `throws Exception`, and QuickBuyActivityTest drops its two unused imports. The assertions stay the same: each one still checks that the page contains its "pagado: … €" amount, with the page text as the failure message.